The XML-loading methods that take a DOM Element name that parameter fnInNodeElement. The codebase's prefix convention seems to use "fn" for local numbers, like the fnAtCtr counters, and "fo" for objects, like foKeyGroupColList, foInDoc and foInRoot. So the name suggests an integer where the value is an Element. This shows up in TheDataDomain's data-domain, forward and reverse data-type readers, and in the same kind of reader in other classes. The parameter should be named to match the convention, so the code reads correctly and signatures stay consistent. Behaviour must not change.

In TheDataDomain, getDataDomainFieldsFromXmlNode, getForwardDataTypesFromXmlNode and getReverseDataTypesFromXmlNode each take an Element called fnInNodeElement. They pass it straight to goUtilXML.getXmlElement with either a metadata-driven XML name or a built-up "Forward"/"Reverse" name plus a counter. Elsewhere in the same methods, "fn" marks int counters such as fnAtCtr and fnForCtr, and "fs" marks Strings. The Element is the only thing breaking the pattern. Object-typed locals in sibling classes use "fo", for example foKeyGroupColList and foInDoc. Fixing the name ends the "fn" prefix wrongly signalling a numeric value.

I am choosing foInNodeElement over a shorter name like foElement. It changes only the type prefix, keeps the "In…NodeElement" part that the rest of the code relies on, and stays easy to search for. The same parameter name recurs across several classes: TheAttribute, TheAttributeMetadata, TheRelationKeyGroup, TheEntityKeyGroup, TheRelation and probably more. So I will rename it everywhere in one pass rather than leave mixed spellings behind. Where a Javadoc @param names the old identifier, as in TheEntityKeyGroup, the tag must be updated too or it goes stale. Comments that mention other methods, such as addForwardDataTypesToXmlNode, stay as they are.

A parameter name is not part of a Java method's binary or source signature for callers, so no call sites need editing. The method names and types are unchanged. I do need to catch every use inside each body. A missed reference would fail to compile, so compilation itself is the main safety net. I should also check that no method already has a local named foInNodeElement. A shadowing clash would surface as a compile error, but it is worth a quick search.

No behaviour changes. The loop bounds, the "0" defaulting for columns 2 and 3 in the data-domain reader, and the element names passed to getXmlElement all stay the same. Existing round-trip tests, which write a model to XML and read it back, should keep passing. A test that loads a saved file with data domains and forward/reverse lists and checks the values match what was written would confirm the rename is purely cosmetic.